The header row on the booking result screen shown after a booking is made does not work properly. Its taps go to the wrong places or do nothing, because the header is fed listeners that have nothing to do with its views. Tapping the restaurant should open the restaurant page for this booking's slot and seats. The rename, double-booking link, deposit record, map, re-book, details, cancel-policy, edit, cancel, calendar and invite actions should each do what their label says. Users need these to manage a booking they have just made.

Today the result screen builds its header with `BookingResultHeaderItem` and passes `headerClickListener` as the restaurant tap. The rest of the constructor is filled with arguments whose names are unclear: `headerActionListener`, `SubSequence`, `isLayoutRequested`, `createAesCtrHmacAeadKeyTemplate`, `whenAvailable`, `indexOfKeyframe` and others. Only `refreshClickListener` and `editClickListener` clearly match their slots. The header mode part is fine. It requires the "booking_result_title" argument and picks mode 3 when that title equals the success title, otherwise mode 4, and I'm leaving it as it is.

The root cause is slot order. The header item takes the booking, the restaurant tap, the mode and the new-user flag, then fourteen view handlers in the binding's layout order. Reading the header item's parameters against this screen's listener fields gives this order: rename, refresh, double booking, upgrade link span, deposit record, map, re-book, JP details, contact span, Tabelog policy, edit, cancel, calendar, invite. The current call does not follow that order, so most slots get something unrelated.

My plan is to map each slot to the screen's own listener for that action:
- Rename gets `editProfileClickListener`.
- Double booking gets `linkButtonClickListener`.
- The upgrade span gets `upgradeLinkSpan`.
- Deposit record gets `depositRecordClickListener`.
- Map gets `checkoutClickListener`.
- Re-book gets `actionButtonClickListener`.
- JP details gets `contentHtmlClickListener`.
- The contact span gets `contactSpan`.
- Tabelog policy gets `cancellationPolicyClickListener`.
- Cancel gets `callingPidClickListener`.
- Calendar gets `calendarPermissionClickListener`.
- Invite gets `resultClickListener`.

For the restaurant tap I'll use `searchSimilarClickListener`. The older result header took the same first five arguments and sent the user to the Sr2 page with this booking's slot and seats. I'm not writing a new restaurant-opening handler, because that listener probably already carries those parameters.

Several of these listeners end up calling helpers that currently have no working body, so I'll fill them in:
- Cancel calls `showCancelDialog()`, the same confirmation that double-booking result 6 reaches in `onActivityResult`.
- Re-book goes through `openTimePicker(new Object[]{this, true})`. That is dispatch case 3, which is otherwise unreached. The picker is prefilled from this booking, and its result returns through `timePickerOnCallback`.
- The double-booking link mirrors BookingDetailFragment's handler. A double booking opens the list of the other bookings. Otherwise the booking's no-show appeal URL is opened if it is non-empty. If there is no `bookingModel`, nothing happens.
- Invite calls `sharePoi()`.
- The contact span, when the booking has partner menus, walks `getPartnerBookingMenu()`. For each menu it prefers `urlLinks`, falls back to `url`, and opens the first non-empty link. If no menu has a link, it calls `contactUs()`. I still need to check whether `getPartnerBookingMenu()` can return null at that point.

While in the file I'll also rewrap the `refreshItems` Javadoc. That is text only.

Other places need checking too. The listener fields must actually route to these helpers. The header item's constructor order must match the call exactly, since a shifted slot would quietly repeat the current bug. BookingDetailFragment is getting similar restaurant, detail and map handlers, so the two screens should behave the same way.

Tests should cover the following:
- Each header view triggers its named action.
- The restaurant tap lands on the Sr2 page with the booking's slot and seats.
- The double-booking link splits correctly between the list and the appeal URL, and does nothing without a booking or a URL.
- The partner-menu span prefers `urlLinks` over `url` and falls back to contact.
- Re-book opens the prefilled time picker.
- Header mode still follows the title comparison.